The method buttons in this row are announced by screen readers only as a generic "button", with no name. TalkBack users cannot tell which method a button selects. Each button should announce its visible label so the choice is clear to them.

In `MethodButton`, the outer column is clickable and then calls `clearAndSetSemantics { role = Role.Button }`. That wipes out the semantics of its children, including the label text, so accessibility services get a button node with a role and nothing else. The clearing is deliberate: as the comment notes, the circle and the label have their own inner clickables, and merged child semantics would produce several focusable pieces for one control. The real fault is that the replacement semantics leave out the name.

Dropping `clearAndSetSemantics` for `semantics(mergeDescendants = true)` would probably bring back the duplicate inner clickables, so I keep the clearing and set `contentDescription = label` next to the role. I also import the `contentDescription` semantics property. I assume `label` is the same string the text shows, so spoken and visible names match. A test should find the node by that content description, check it has `Role.Button`, and check it still fires `onClick`.